The article detail view is hard to read and partly misleading. Callback and override parameters have single-letter or meaningless names such as `s`, `b`, `k`, `g`, `i`, `i1`, `i2` and `i3`. The `LikeNewsRepository` instance is called `favoriteStore`, even though the class has a separate favorite feature that runs through the network. There are also redundant `(activity as MainActivity)` casts right after an `is` check. I want the names to describe what the values are, with no change in behaviour. The live room controller keeps the same repository, and its name there should match too, so the two screens read the same way.

In `ArticleDetailView`, the overrides on the `WebViewClient` (`onPageFinished`, the deprecated `shouldOverrideUrlLoading`) take a `String?` called `s`, and that value is a URL. The `GSYSampleCallBack` overrides (`onPrepared`, `onEnterFullscreen`, `onStartPrepared`, `onQuitFullscreen`, `onAutoComplete`) also use `s` for the URL. The `ResponseCallback` implementations call the response `b`, `k` or `g` depending on the type. `onVideoProgress` and the lambda passed to `setGSYVideoProgressListener` use `i, i1, i2, i3`. None of this is wrong, but each reader has to work out the meaning again. That is worst in `shouldOverrideUrlLoading`, where `s` is checked with `startsWith("http")` and passed as the "url" extra to `WebActivity`.

The misleading name matters more. `favoriteStore` holds a `LikeNewsRepository`, and it is only used for the like state: `existsByNewsId` when the item is bound, and `add` or `removeByNewsId` when `buttonLike` succeeds. The favorite state is separate. It lives in `favorited` and `favoriteId`, is set from `item.favoriteId`, and is toggled through `networkManager.collectionAction`. With the current name, anyone changing the favorite button could think they also need to update this local store. I'll call it `likeStore`. The live room controller has the same repository under the name `favoriteList`, and I'll rename it to `likeStore` as well so both screens match.

For the parameters I'll use `url` for the web and video callbacks and `response` for every `onSuccess`. For the progress callback I'll use `progress, secProgress, currentPosition, duration`, which I believe matches the order GSY uses for that listener. That order still needs checking against the library's listener interface before I commit to the names. Naming parameters in an override only changes how named arguments bind at call sites in Kotlin. These methods are called by the framework and libraries, so I expect no callers to break. Kotlin may warn that the names differ from the supertype's. That is worth a look, but it is not an error. `onVideoProgress` is private and only increments `watchCount`, so only the lambda calls it.

The casts `(activity as MainActivity)` appear after `if (activity is MainActivity)` at `showTopBar`, `dismissTopBar` and `showFragment`. `activity` is a `private val` constructor property, so the smart cast applies, even inside the anonymous `GSYSampleCallBack` object. I can drop the explicit casts. The alternative would be a single `(activity as? MainActivity)?.` chain, but that changes how the code reads more than needed. Keeping the `is` check and relying on the smart cast is the smallest edit.

In the live room controller I'm also removing the `!!` on views that are assigned with `findViewById` in the same setup path, and on `postCommentDialog`. I'm replacing the literal `30` in the SDK checks with `Build.VERSION_CODES.R`. The `!!` removal only compiles if those properties are declared non-null there, so I need to confirm their declarations rather than assume. The `VERSION_CODES.R` swap keeps the same value and the same comparisons (`>=` in one place, `<` in the other).

This is a pure rename, so there are no new edge cases. The risk is a missed reference to the old names, which the compiler will catch. A useful check is that the like button still toggles `liked` and writes to or removes from the repository only when the response has `status == 1`. Reopening the same item should then show the saved like state through `existsByNewsId`. In the web view, tapping an http link should still open `WebActivity` with the same "url" extra.